The shift-fetching code repeats, field by field, the same "null if JSON null, otherwise the string" check for css_class and vardiya_tipi. That check already exists elsewhere. Keep one shared rule for nullable text fields so the shift parsers and the models cannot drift apart.

In fetchShiftsForPerson, every shift object gets cssClass and vardiyaTipi through an inline check. It is null when obj.isNull on the key, otherwise obj.optString. The inline form exists because optString would turn a JSON null into the literal text "null". nobetleriCek spells out the same two expressions on its item objects. The Schedule code already has metinVeyaNull, which does exactly this, but it is private, so these fetchers cannot call it. I'd rather reuse that helper than add a third copy or a separate helper here.

My plan is to make metinVeyaNull internal, widening its reach from its own file to the whole module. Then I import com.talvavio.nys.Schedule.metinVeyaNull here and in the nobetleriCek file and replace the inline checks. The behaviour should stay identical. A missing key is probably also treated as null, since isNull reports true for absent keys. A test should check that JSON null and an absent key both give null, and that a real string passes through unchanged.